The static business object definitions build the map passed to the base constructor for lookups by integration label, but they fill it with buildFieldIdsByColumn, which keys fields by column. The local names disagree with each other too: fieldIndexByLabel, fieldIndexByColumn, fieldIndexByAlias. Integration-name lookups should resolve correctly and consistently across every definition, DictionaryViewDef included.

In DictionaryViewDef, fieldIndexByLabel is documented as a "mapping of field integration labels to index". Yet it is built with StaticBusinessObjectDef.buildFieldIdsByColumn(fieldDefs) and passed to super in the slot that follows fieldIndexByName. Sibling definitions pass the same kind of map under other names: DependencyDef and RiskDef use fieldIndexByLabel, ReportGroupDef, ReportJobDef and WbsNoteDef use fieldIndexByColumn, and ResourceResourceCodeDef and RiskMatrixScoreDef use fieldIndexByAlias. I want every class to build this map with buildFieldIdsByIntegrationName and to call it fieldIndexByIntegrationName, so the name, the builder and the comment all agree.

I keep the declaration where it is. The comment below the index maps says the singleton is declared after fieldDefs and the index maps because static fields initialize in textual order, and that ordering must hold. Any other definition classes that still call buildFieldIdsByColumn for this argument need the same edit, and I probably want to check whether anything else still needs the column-keyed builder. A test should look up a field whose integration name differs from its column name and confirm it resolves to the right index.